The shared dictionary helpers are moving out of the app's main package into a separate common package, and some of their methods are being renamed. The word-of-the-day alarm receiver must keep starting the daily word service once notifications are enabled and the device is online.

Today WODAlarmService, a BroadcastReceiver in NorleTo.Dictionary, reaches DictCommon and WODService without imports because they sit in the same package. It starts WODService only when DictCommon.getNotification and DictCommon.IsConnected both return true. Otherwise the alarm is dropped, with no retry in this receiver. DictCommon now lives in com.norleto.dictionary.common and WODService in com.norleto.dictionary.services. The connectivity check is now named isConnected, in Java's lower-camel style. So this receiver needs explicit imports and the new call name, or it will not compile. I keep the gating logic exactly as it is, including the redundant "== true". That way the move changes nothing at runtime.

The same edit is needed in NetworkReceiver and in the other callers of IsConnected. The initialization task also has to pass a Context to the setup helpers. The AndroidManifest entries for the moved service probably need a look too. A test should confirm that the service starts only when both conditions hold.